The handler that applies a theme when the user picks a position in the theme list uses one- and two-letter local names for the selected theme and its colour array. With around thirty preference writes in a row, this makes a long, repetitive method hard to read and review. The colour comment also refers to the array by its single-letter name, which makes the deliberately out-of-order colour keys harder to follow. Please give these locals descriptive names and make the colour comment read clearly. The stored keys, the values written and the runtime behaviour must stay exactly as they are.

Today `onPositionSelected` casts `fragment.themes.get(position)` to `WallpaperSettings` and stores it in a local called `ts`. If the `OverlayService` is not running, it writes every field of that object into `finish_`-prefixed preferences, calls `saveThemeSettings`, and then checks whether this app's live wallpaper is the active one. If the overlay is running, it only calls `saveThemeSettings` and sends the `actionChangeWindowManager` broadcast. The colour array is pulled into a second local called `t`, and six `putStringPref` calls index into it.

Nothing is broken. The problem is legibility. `ts` appears on almost every line of a long block of preference writes, and `t[3]`, `t[4]`, `t[5]` say nothing about what they hold. The colour mapping is the one subtle part of the method. According to the comment, `t[3]` goes to `finish_color5`, `t[4]` to `finish_color6` and `t[5]` to `finish_color4`, and `ThemeApplier.applyColors` reverses this. That is exactly the part a reader most needs to follow, and the single-letter name makes it harder.

I'll rename `ts` to `theme` and `t` to `colors`, touching both branches, including the `saveThemeSettings` call in the overlay branch. Because the local is now called `colors`, the old closing phrase "t[i] ends up at colors[i]" would read as if an array were mapped onto itself. So I'll reword that comment to say that each colour ends up at its own index again, and keep the description of which index goes to which key.

I considered going further, for example looping over the colour indices or pulling the writes into a helper. A loop doesn't fit, because the key order is deliberately non-sequential: a lookup table would be needed, and it would hide the mapping the comment documents. A helper would change the method's structure for no functional gain. This should be a pure rename, so it can be reviewed at a glance. The key strings must not change at all, because the comment says `ThemeApplier` reads these `finish_` keys by name. The colour array still needs at least six entries, or indexing throws `ArrayIndexOutOfBoundsException`. A bad position or a non-`WallpaperSettings` element still throws from the cast. I'm not guarding any of these in this change.

The same tidy-up applies in `NotchTopSeekListener`. There `ntb` becomes `oldTop`, and both uses of `nb` become `newBottom` and `newRadiusBottom`. Its comments keep the rule that the old top must be read before `notchtop` is written. I should grep for any other reference to these locals, but they are method-scoped, so nothing outside should depend on them.

For tests, the behaviour to pin down is unchanged output. With the overlay not running, selecting a position should write the same `finish_` keys with the same values as before. In particular, colour index 3 should land in `finish_color5`, index 4 in `finish_color6` and index 5 in `finish_color4`, and `saveThemeSettings` should receive the selected theme. With the overlay running, no `finish_` preferences should be written, `saveThemeSettings` should still be called with that theme, and the `actionChangeWindowManager` intent should still be broadcast. A compile plus these checks is enough to show the rename is behaviour-neutral.